The older home screen (the navigation graph's homeFragment) has fallen out of step with the rest of the app. It no longer fits the current base fragment and view-model contract, its origin and destination pickers never get filled from the station list, the nearest-station lookup cannot reach the fragment's location, dialog and observer state, and the location-permission check calls the helper the wrong way. We need this screen to build and behave again: pickers hold the real stations, the nearest station is found, and the flows that use this screen can be tested.

Right now `HomeFragment` still implements `getSearchSource()` and a typed `onStateChanged(LinesState)`, and `collectStations` takes a `List<Station>` and reaches the view model through `screenViewModel()`. The base fragment probably now expects `createPanel()` returning `NavArgs?`, an untyped `render(rawState: Any)`, and `processor()` for the screen's view model, so the old overrides no longer line up. `AdManager.hasPermissions` takes a vararg, and the fragment passes the array as a single value.

The pickers are the core fix. `stationNames` is an `ArrayList<String>`, and both adapters are typed on `String`, but the collector that receives the fare flow is handed whole `Station` lists. It clears `stationNames`, fills it with those stations and notifies both adapters. The simplest way to make that fit is to type the list and both adapters on `Station` and keep one shared list. I could map each station to a name instead, but then the picker would lose the object it needs for the selection. One thing I still need to check is what `Station.toString()` prints, because an `ArrayAdapter` renders items with it. `collectStations` should take the `MetroType`s to load, so callers say which lines they want rather than passing stations in.

`NearestStationCollector` is Java, and it and the nearest-station helper reach into the fragment directly. So `latitude`, `longitude`, `observersAttached`, `loadingDialog` and `searchDialog` get `@JvmField`, which makes them plain fields instead of getters and setters. The `activityViewModels` delegate's getter gets the JVM name `getSharedViewModel`. Without that it would probably clash with an accessor on the base class or be confused with it. In `render` I cast the raw state to `LinesState`. That assumes only lines states reach this screen, and I should confirm the base class never sends anything else. The `when` over loading, empty and error is otherwise kept as it is.

For tests, the Robolectric suite navigates to `R.id.homeFragment` on `MainActivity`. It should check that after the data loads, both pickers hold the METRO and LRT stations under their localized names. It should check that an empty search asks for the missing field. It should check that the nearest-station result picks the closest station, and the earliest one in list order when two are equally close. The permission path should be exercised as well, so that the spread into the vararg check takes both permissions.